The popup lookups in this utility still build their filter SQL by pasting each dependency field's request value into the condition text, with only single quotes doubled. Values containing SQL syntax can still change the statement. Each value should reach the database as a bound parameter, consistent with the other popup handlers.

Right now, in both popup-building paths, each dependency field's value is read (null becomes ""), its single quotes are doubled, and every "&" plus the field ID in conditionStr is replaced with the result via replaceAll and Matcher.quoteReplacement. The value therefore becomes part of the statement text, and the only defence is the quote doubling. The other popup handlers are moving to a shared approach: put the raw value into prmPopupM.getHDependencyValues() under the field ID and leave &FIELD in the condition for the DAO to bind. I am doing the same here rather than improving the escaping, which would have to be kept in step with every database dialect. Once this is done, Matcher is unused, so its import goes.

The DAO side needs a look. It must treat field IDs that are prefixes of other IDs correctly, which the old per-field replacement had to worry about. It must also handle placeholders written as '&FIELD' inside quotes, and skip values whose placeholder is dropped when the "<@ ... @>" block becomes 1=1. A test should show that a value containing a quote matches rows literally and that the map holds the raw, unescaped value.